The "mandatory" validators on the port and data-element choice fields in the property controllers pass the severity as a bare number, 3. A reader cannot tell which message level that means, and it is tied to the numbering of the dialog message API. The severity should use the named error level from that API, with the same behaviour as today.

Right now every controller builds its NotNullValidator with a literal 3 as the second argument. That applies to "Port is mandatory", "Data element is mandatory" and the plain "field is mandatory" cases. The value is meant as a message severity for the dialog, and in JFace's IMessageProvider, ERROR is 3, so the behaviour is right but the intent is hidden. I will pass IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider in each controller.

I prefer that to a local constant or a new enum on NotNullValidator because the validator probably hands the value straight to a JFace message area. Using the framework's own constant keeps the two in step without adding a type. The value does not change, so the open dialogs should look and behave exactly as before.

This has to be done in every controller that uses the literal, including the com-spec and connector controllers, not only this one. A quick search for "NotNullValidator(" followed by ", 3" will catch any I miss. A test could confirm that an empty field still blocks the dialog with an error-level message.